The scan-pay channel list in ScanPayView draws its rows with ScanPayAdapter, a separate adapter that does the same job as the shared adapter used for the TongDaoOutBean channel list elsewhere in the app. I want the scan-pay screen to use that shared channel adapter, so channel rows look and behave the same on every screen and there is one adapter to keep up to date.

ScanPayView keeps an ArrayList of TongDaoOutBean.DataBean in mListUse and holds a ScanPayAdapter in mAdapter. When the first results arrive, Is.isNoEmptyAll(mAdapter) is false, so it creates the adapter with (mListUse, mContext) and sets it on the PullToRefreshListView. After that, each result only calls setData(mListUse). TongDao2Adapter takes the same data, so I can swap the import, the field type and that single construction and leave the first-time-versus-update logic alone. It probably also needs the same (list, context) constructor order and a setData method. I'll confirm both before switching. Other views in this change get the same treatment, for example BillView and BillMoreFragmentView move from BillAdapter to TradeRecordAdapter.

Whether ScanPayAdapter still has callers once this is done needs checking. I should also check that TongDao2Adapter's row layout and any tap handling suit this screen, because ScanPayView imports ChoosePayTypeActivity and may depend on whatever the old adapter did when a row was tapped. A test should check that the first result builds one adapter and that pull-to-refresh only replaces its data, with rows matching mListUse.